The ICY stream-title pattern currently lives as a public constant inside the radio player class. Anything else that wants to pull a title out of stream metadata has to reach into the player for it. The extraction rule should live in a shared metadata helper so other code can reuse it. Parsing behaviour must stay exactly the same.

Right now RadioPlayer declares a public static TITLE_PATTERN, a non-greedy title="(.*?)" regex. onMetadataRead runs it over the string form of the first metadata entry and calls updateArtist for each match it finds. The pattern has nothing to do with playback, yet any other caller has to depend on RadioPlayer to use it. So I'm moving it into a small RegexPatterns class under app.helpers.metadata as METADATA_PATTERN, with its comment and regex kept unchanged. I'm not copying it into each place that needs it, because two copies could drift apart.

In the player, onMetadataRead switches to the new constant. The java.util.regex.Pattern import goes away, the Matcher import stays, and the new class gets imported. Since TITLE_PATTERN was public, I still need to check whether anything else refers to RadioPlayer.TITLE_PATTERN and update those callers. A test should pin the non-greedy behaviour: title="Song",url="x" yields Song. It should also confirm that text with no title field produces no match, so updateArtist is never called.